The location listener checks for a successful fix by comparing the error code against a bare 0. It also wraps the posted event in a redundant extra pair of parentheses. Please make the success check read clearly against the SDK's own success code and tidy the post call, without changing behavior.

Right now the listener in LocationUtil treats a location as successful when getErrorCode() equals the literal 0. In that case it posts a LocationEvent with type 1, the location, latitude, longitude and address to EventBus. Otherwise it logs the error under the "AmapError" tag. The literal 0 hides what it means, and anyone reading it has to know the AMap convention. The post call also has a pointless extra set of parentheses around the new LocationEvent.

I'll compare against AMapLocation.LOCATION_SUCCESS instead, which needs an import of AMapLocation. I expect that constant is 0, so behavior stays the same, but I should confirm that against the SDK version we ship. I'll also drop the redundant parentheses. The null check, the event arguments and the failure logging stay as they are. A test, if practical, should show that a location with the success code posts exactly one LocationEvent and that a nonzero code posts nothing and only logs.